The subcategories screen is out of step with the APIs it depends on, and it needs to work again. The parent view model no longer offers the flag that is copied into this screen on every resume. The subcategory adapter now takes its click and info handlers as assignable properties rather than through registration calls. The alert dialog wants a context that is never null. The categories and game screens are being moved to the same APIs, so the subcategories screen should follow and keep its current behaviour.

On every resume, SubsFragment refreshes remaining slots and coins and copies a flag from the parent view model into its own loadingState. It then registers item and long-press handlers on subCategoryAdapter, which emit a CLICK event and open the clear-category flow. Its clear and complete dialogs are built with CustomAlertDialog(context), where context can be null. The parent view model now exposes isPremium where loadingState used to be read. The adapter exposes onItemClick and onInfoClick as function properties. The dialog constructor takes a non-null Context. The sibling fragments are changing the same way: CategoriesFragment assigns categoryAdapter.onItemClick and onInfoClick, and GameFragment reads isPremium on resume.

I will copy parentViewModel.isPremium.get() into loadingState, so the per-resume sync stays where it is. I will assign the two lambdas to the adapter properties and keep their bodies as they are. The handler that used to run on long-press will now run on the info action, which is a visible change in interaction. I will pass requireContext() to the dialogs. They are only built from click handlers while the view exists, so a detached fragment is unlikely at that point. requireContext() would also fail loudly, where a null context would not.

I still need to check that the data-binding variable ids used in the dialogs (8 and 23) still match their layouts. A test should check three things. After onResume, loadingState equals the parent's isPremium. Tapping an item and tapping info each emit CLICK and run the right flow. Both dialogs open without a crash.